The client-side IPC interface in app.ipc is called IpcClientApi2, and the "2" says nothing. It also sits awkwardly beside the concrete class IpcClientApi that implements it. We want the interface to carry a clear interface-style name, IIpcClientApi, matching the IIpcClientProvider convention. Every caller, listener and test should use that name, and behaviour should stay exactly as it is.

Today AppImp imports app.ipc.IpcClientApi2 and uses it in four places. setSetter takes an IpcClientApi2.ConnectionListener and, only in the "pendant" or "wallpaper" process, calls IpcClientApi2.instance.connect("init", c1). getIpcClient returns IpcClientApi2.instance. In the "main" process it first logs an error but still returns the shared client. The interface, its nested ConnectionListener and its companion instance are all reached through that one name, so the rename is purely a rename. In this file it touches the import, the two override signatures and the two instance lookups. The process check, the logging and the return of the shared client stay as they are. I'm not adding a typealias for the old name, because a clean cut-over keeps two names for one interface from lingering.

Other places have to move in step, or the build breaks. The AppContext interface declarations that AppImp overrides must change, along with the concrete IpcClientApi class and its connect override. IpcClient's listener fields and parameters need the new name too, as do IIpcClientProvider.ConnectionListener, IpcMsgManager and WallpaperIpcMsgManager, which implement the listener. The same goes for the IpcTest and DesktopApplicationTest references, and the leftover import in com.wx.support. The existing tests should keep passing unchanged in meaning. The pendant-process client should still connect, and IIpcClientApi.instance should still cast to IpcClientApi and report isConnected.